The transform UI elements, starting with `LineUIElement`, are out of step with the `UIElement`/`TouchableUIElement` base API and with the rest of the project. They do not build. The line element reads its default colour through an unclear resource helper. It also overrides the main colour and sets its pivot and density with names the base class probably no longer offers. `BoundingBoxUIElement` passes a named argument that the constructor does not have. I want these elements to compile against the current base class and behave as they do now: the same colour, thickness, pivot and touch handling for the crop and transform handles.

Right now `LineUIElement` takes its default colour from `FrameSettingsInitCall.getColor`. That helper is unclear, and the standard `ResourcesCompat.getColor` does the same job with the same resources, resource id and theme arguments, so I switch to it. The element also writes `pivotPoint[0]` and `pivotPoint[1]` and calls `getUiDensity()`. It overrides a Java-style `getMainColor()` backed by a private `mainColor` field, and it reads `localTransformation` as a property. The sibling elements I am updating, `RectUIElement`, `EdgeUIElement` and `ArrowThumbUIElement`, use `relativePivot`, `uiDensity`, an overridable `mainColor` property and `getLocalTransformation()`. So the base class probably exposes those now, and this file must match.

I keep the behaviour and only change the spelling. `mainColor` becomes an `override val` with the same initializer. It still captures the constructor colour once, as the comment already says, and I leave that as it is for now. `RectUIElement` instead uses a getter on `paint.color`, and whether the line should follow `color` the same way is a separate question. It matters because the `drawWithContrast` getter in `UIElement` compares `mainColor` with the contrast reference through `Color.luminance`, which replaces the unclear `i_2.n` call there. The pivot moves to `relativePivot`. In `init` it stays at (0,0). In the thickness-direction code it stays at 0, 0.5 or 1 for TOP, CENTER and BOTTOM. `height` and `strokeWidth` must both stay `thicknessInDp * uiDensity`, because the touch test and `setPos` read `height`.

Other code changes with this file. `BoundingBoxUIElement` calls `LineUIElement(thickness = LINE_THICKNESS_IN_DP)`, but the parameter is `thicknessInDp`, so that call gets the correct name. I should still check the remaining callers of `LineUIElement`, and any remaining uses of `getMainColor()` or `pivotPoint`.

For the touch distance I keep the maths: map the touch into local space with `getLocalTransformation()`, then offset by `butMin(TOUCH_TOLERANCE_IN_DP * uiDensity - width, 0f)`. A test should check that a touch beyond either end still gives `Float.MAX_VALUE`, and that a touch on the line gives a small distance. It should also check that `strokeWidth` equals `height` after construction and that each thickness direction sets `relativePivot[1]` to the value above. Finally, the bounding box should still build its four lines with `LINE_THICKNESS_IN_DP`.